The stored user settings class names its keys and members inconsistently with the rest of the app. The expiry date and time zone are saved under abbreviated keys, fetch timestamps use a loose "refresh_" prefix, and the per-group refresh interval is exposed as a long with a separate public hour constant. I want one consistent naming: descriptive keys for expiry date and time zone, one named prefix for fetch times, and the update interval given in whole hours. The behaviour stays the same: a group is due when it was never fetched or when its configured hours have passed.

Right now the class wraps a private SharedPreferences file and exposes it as the public field prefs. It stores username, password, MAC address, expiry date under "exp_date", time zone under "timezone", a lock password that falls back to NativeConfig's application lock password, the player type (0 built-in, 1 MX Player, anything else VLC), an EPG URL, a VPN auto-connect flag and the last channel position. Fetch times are written as "refresh_" + group + "_" + id. isRefreshDue returns true when no time is stored or when the elapsed millis reach refreshInterval(group) * HOUR_MILLIS. needsRefresh, needsUpdate and the other alias all delegate to it.

The problem is naming. The key strings are ad hoc, the refresh prefix is repeated as a literal in three places, and refreshInterval returns a long even though it only wraps NativeConfig's hour values. I want the field called preferences and the keys spelled out as "expire_date" and "time_zone". The fetch-time prefix becomes one public constant, "refreshed_", which markRefreshed, isRefreshDue and clearRefreshTimes all use, so they cannot drift apart. The interval becomes getUpdateHours returning int, and I multiply by 3600000L inline and drop HOUR_MILLIS. Because the literal is a long, the int is promoted, so the product cannot overflow int.

I could keep the old keys and only tidy the Java names, which would avoid any effect on installed data. But the point is for the stored keys themselves to read consistently. A migration step that copies "exp_date" and "timezone" into the new keys is an option. I lean against it, because expiry date and time zone are account details the login flow writes again. Before I rely on that, I need to confirm that every login path really does rewrite both. Otherwise an upgraded install shows a null expiry or time zone until the user logs in again.

The fetch-time rename has a predictable edge case. After upgrade, no "refreshed_" keys exist, so every group reads as never fetched and the whole catalogue is fetched once. That matches what clearRefreshTimes already does on purpose, so I accept it. The old "refresh_" entries stay in the file, though, and the new clearRefreshTimes only removes keys with the new prefix. They are inert but linger. I may also remove keys starting with "refresh_" there, and I must check that "refreshed_" itself does not start with anything else I would clear by mistake.

Callers need updating. Anything that reads the public prefs field, HOUR_MILLIS or refreshInterval must switch to preferences and getUpdateHours, and int replaces long at those call sites. Other code may read "exp_date" or "timezone" directly from the same preferences file, which this class would no longer write, so that needs a search. The NativeConfig getters used in the switch should return int, or need an explicit narrowing. Moving methods around within the class changes nothing.

A test should check the following. An id/group that was never marked is due. Right after markRefreshed it is not due, provided the group has a positive hour count. clearRefreshTimes makes it due again while leaving username and other keys intact. needsRefresh and needsUpdate agree with isRefreshDue. Expiry date and time zone round-trip through their setters under the new keys. The lock password falls back to the configured one until a value is set, and the player type defaults to 0.